The networking helper class in the `network` package is called `HttpRequest`, which reads like a single request object rather than the static utility it is. Rename it to `HttpUtil` everywhere it is used, including this fragment, while keeping every call's behaviour exactly the same. This way the name matches what the class does and stops confusing readers.

This fragment refers to the helper in three ways. It imports the class and its nested `HttpCallback`. In the load path it calls `get2` with a URL from `buildGetUrl`: the chair list URL on page 1, the knowledge list URL otherwise, and the callback chosen to match. In `onDestroyView` it calls `cancelRequests(mActivity)`, so callbacks that write to `fViewBinding` do not run after the view is gone. None of this logic changes. Only the class name and the nested-type import move to `HttpUtil`, and the method names and arguments stay the same.

I'm doing a plain rename rather than adding a deprecated alias class. An alias would leave two names for the same thing, and the call sites are easy to update mechanically. The other activities and fragments that use `HttpRequest.HttpCallback`, `getWithParams` or `sendRequest` need the same edit in the same pass, or the build breaks. `SimpleResponseListener` probably needs a look too, since it is assigned to `HttpUtil.HttpCallback`. There is no new behaviour to test. A successful compile, plus a check that cancellation on destroy still works, covers it.